The helper methods in the stock-in task activity that handle warehouse selection, out-of-stock conflict marking, select-all propagation, and copying user input from old rows to reloaded rows all take parameters named x, y, z and w. In the copy helpers especially, it is hard to tell which argument is the freshly loaded row or SKU and which is the previous one, so it is easy to swap source and target when editing. The parameters and lambda variables should get names that say what they hold. Behaviour must stay exactly the same.

These private helpers work correctly today, but they are hard to read. markWarehouseSelected takes a Warehouse called x and marks it selected when its warehouseId equals taskBean.warehouseId. markOutStockConflict and isSameProduct compare a StockPartTaskProductExtend x against CheckCreateTaskRes.DetailBean entries y by productId. applySelectAllToProduct and setSkuSelectAll push the isChecked flag down to a product and its SKUs. The copy chain is copyProductInputs, copyProductInput, copySkuInputs and copySkuInput. It carries inputQuantity, inputAuxQuantity and selectAll from matching old rows in products over to a new row, and from matching old SKUs over to new SKUs.

The copy chain is where the single-letter names actually cause trouble. In copyProductInput, x is the target and y is the source. copySkuInputs then takes y first and a SKU z second. copySkuInput takes z as the target and w as the source. So the argument order changes between methods, and the letters say nothing about direction. The only way to check that nothing is copied backwards is to trace each call. The javadoc already talks about "new row" and "old row", so I can take my names straight from it: newRow and oldRow for products, newSku and oldSku for SKUs. That makes every assignment read as new equals old, and a reversed one would stand out immediately.

For the other helpers I'll name things by their domain role: warehouse, product, outOfStock and sku. I considered renaming the lambda variables only, or pulling the copy chain out into a separate merger class. But the problem is purely one of naming, and restructuring would widen the change for no gain. compareConflict keeps its x and y. Those are the usual names for a comparator pair, and they carry no direction that a reader could get wrong.

This is a rename only, so there are no behavioural edge cases. I still need to keep every parameter position exactly where it is. copySkuInputs must keep the old row first and the new SKU second, and copySkuInput must keep the new SKU first and the old SKU second. Otherwise the call sites, which pass arguments by position, would quietly swap source and target. Matching stays on stockOrderProductId and stockOrderSkuId with ==. Rows that find no match keep their loaded values, as the javadoc says. I'm also not touching the mix of Stream.of and .stream().

All of these methods are private, so no callers outside the class need to change. The method references or lambdas that call them inside the activity pass arguments by position and do not depend on parameter names. I should still check that none of the new names shadows a field. products is the one I'm watching, and I'm deliberately not using it as a parameter name. taskBean is read inside markWarehouseSelected and must still refer to the field.

A test for this should pin down the copy direction. Build old rows with non-default quantities and selectAll, and with their SKUs in reordered positions. Build new rows with the same stockOrderProductId and stockOrderSkuId values, plus one unmatched row. After the copy, each new SKU should hold its own old SKU's values, and the unmatched row should be unchanged. Separately, markOutStockConflict should set outStockConflict only when a productId matches, and applySelectAllToProduct should clear the conflict flag and set selectAll on every SKU.